The device IDs in our binding and account tests all start with "i8-" ("i8-binding", "i8-account", "i8-trial", and so on). That prefix looks like a real device or product name, not test data, and it will confuse anyone reading the tests or the stub server's state. I want every fixture device ID to read plainly as a test value, for example "test-binding". The tests should check exactly the same behaviour as before.

In BindingDeviceTest, each test gives a literal device ID to open(). The same literal comes back in later assertions. In boundDeviceUnbindsThenShowsTheQrCode, the decoded QR address must end with "device_id=" plus that ID. After the unbind, ApiServer.isBound is checked for that ID. refusedUnbindEnablesTheButtonAgain uses its own ID with a "-refused" suffix. AccountTest follows the same pattern through bind(), ApiServer.setBound and ApiServer.isBound. Every ID there also starts with "i8-". The only problem is the naming, so the fix is to swap the "i8-" prefix for "test-" in every literal. Nothing else in the tests changes.

The literals inside a test have to stay matched. If open() gets "test-binding" but the endsWith check or isBound still uses "i8-binding", the test fails, or worse, it passes against the wrong stub entry. So I rename every occurrence in a test together. I also keep the IDs distinct from one another, because the stub server probably keys its bound state by ID. I could pull the IDs into shared constants, but that is a wider refactor than this rename needs. Keeping the literals next to their assertions keeps the tests readable. One thing still needs a look: whether ApiServer, the open()/bind() helpers, or any other test treats the "i8-" prefix specially. If anything matches on it, that code has to move to the new prefix too. The assertions themselves stay as they are, so they keep pinning down the same unbind, QR and refusal behaviour under the new names.